The outline tree test assumes the contour operation receives a preset when the project adds it, but adding an operation no longer assigns a preset. The test should give the contour its own tool preset, so it still checks that operations appear top-level rather than under their preset.

In OutlineTreeTests, the contour is created, given an edge, and handed straight to project.addOperation. The test then checks that the project has presets and that the contour sits under Operations rather than under "the default preset". That check quietly relied on addOperation attaching a preset. It no longer does, because the UI now assigns whichever preset the user chose at creation. So the precondition that presets exist is probably no longer satisfied by this setup.

I'll mirror what the UI does and what ToolCleanupTests now does. Before adding the contour, I call setToolPresetId on it with the id from TestHelper.createToolPreset(ctx, "6mm Flat", 6.0), with a short comment saying why. I won't bring back automatic assignment in Project, because that would hide the real flow. The assertion comment should say "its preset" instead of "the default preset". The test should still require at least one preset while the contour stays top-level, not nested under it.